The Robolectric test classes each repeat the same steps: starting a fresh process, bringing up the main screen, and polling the looper until a condition holds or the progress dialog shows a given message. In the weather socket-timeout test, that polling fails with a NullPointerException instead of a clean assertion if no dialog has appeared yet. The tests should share one tolerant way to do these steps.

In WeatherTest, setUp calls StartupImportTest.newProcess, installs PhoneHost on the application, calls StartupImportTest.start and builds MainActivity. ReadingTest and PeriodReadTest repeat those same four steps. The timeout test loops up to 200 times, idling 50 ms each time, reads ShadowDialog.getLatestDialog and casts the progressDialogMessage view to a TextView. If getLatestDialog returns null on an early pass, the findViewById call throws. If the loop ends without a message, the getText call inside assertEquals's arguments throws on the null message. UpdateTest already guards against a null dialog, and PeriodReadTest has its own static waitFor. So each class handles this in a slightly different way.

I will put the startup sequence, a generic waitFor, and a null-safe reader for the progress message in StartupImportTest, since it already owns newProcess and start. I would rather have one BooleanSupplier wait than a special helper that waits for a dialog message. The cost is that a failure now reports only a false assertTrue, not the actual text shown. The Dialog import in WeatherTest then becomes unused. The test still has to pin down that the socket-timeout string appears as the progress message once the stub servers have stopped.